Every screen test in the activity package carries its own private copy of the same two helpers: one finds the Compose root in a view tree, the other reads a semantics property from a node. The copies are identical and can drift apart. I want a single shared definition that all the screen tests use, with their behaviour left unchanged.

Right now FormFillingTest, SettingsTest, DashboardAndInboxTest, CaseFlowTest, MainActivityTest and DraftsFlowTest each declare a private static composeRoot(View) and get(SemanticsNode, SemanticsPropertyKey). composeRoot returns the view when it is a ViewRootForTest. Otherwise it recurses through the ViewGroup children and returns the first match, or null. get calls getConfig().getOrElseNullable with a lambda that returns null. I plan to move both helpers, unchanged, into a package-private final class ComposeTree with a private constructor. Each test then static-imports the two methods. That keeps every call site the same as it reads today. The other option is a common base class, but it would force an inheritance chain on tests that already have their own @Before and @After hooks.

The helpers that differ between tests stay local, such as flatten and the various find and label matchers, because they are not identical copies. Once the helpers move, the View, ViewGroup and SemanticsNode imports in each test may go unused, so those still need a look. Nothing new needs testing. The existing screen tests passing unchanged is enough to show the behaviour is preserved.